A file named like a zip in Downloads that is not really a zip archive, for example one holding a few bytes of plain text, fails silently when picked in the font install file list. No error appears. The user should get the usual "open failed" toast naming the file, and the file should stay in the list, as with any other archive that cannot be read.

In FileListAdapter, listEntryNames wraps the stream in a ZipArchiveInputStream and collects entry names until nextZipEntry returns null. A file without a zip signature that is too short to hold an entry probably reads as an empty archive and throws nothing. So the failure path that shows the open_failed toast never runs, and the user sees nothing. I plan to buffer the stream and mark it. I read the first four bytes with IOUtils.readFully, reset, and check them with ZipArchiveInputStream.matches. If they do not match, I throw a ZipException, which is an IOException the method already declares. I then pass the same buffered stream to ZipArchiveInputStream so the bytes I peeked are not lost.

Checking up front is more reliable than treating "no entries" as an error, because a real empty zip is still valid. matches takes the number of bytes actually read, so files shorter than four bytes are covered. The test writes "not a zip" to broken.zip in Downloads and opens it from the install activity. It waits until the latest toast equals open_failed formatted with "broken.zip", then asserts the row is still in the list.